Every test class repeats the same Robolectric runner and stub-server start/stop setup. When the app plays one of its sounds during a test, the emulated device has no media info for it, so such flows cannot be tested reliably. All app tests should share one setup in which sounds play.

Each test class, such as SelectClassTest, LoginTest and HelpTest, carries its own @RunWith(RobolectricTestRunner.class) and a @Before/@After pair that calls App.startStub and App.stopStub. TopicSheetTest already imports ShadowMediaPlayer, so sound playback is handled case by case. Robolectric's ShadowMediaPlayer needs a media info provider for a data source. Without one, any screen that plays a sound can fail inside the test. I want one abstract base class that holds the runner, starts the stub, and registers a provider returning a default MediaInfo for any source. Each test then just extends it. A JUnit rule would also work, but every class but SelectClassTest already has exactly this setup, so plain inheritance is the smallest step.

SelectClassTest is the odd one out. Its @Before also clears SingletonData's createData.selectedClasses so that each test starts like a fresh process. The shared base does not do that. Before I drop that line, I need to check where that reset happens now, probably in the stub start or a singleton reset. Otherwise class selections could leak from one test to the next. The existing tests should still pass unchanged, and a sound-playing flow should no longer fail for lack of media info.